The identity form's tests repeat setup that other screen tests repeat too: pointing external storage and its public folders at one shared temp folder, and reopening ButterKnife's static click throttle before each simulated tap. Each copy can drift from the others. I want these tests to use the shared test helpers for both steps, with no change in what they check.

Right now setUp builds a "richcat-storage" folder under java.io.tmpdir and hands it to ShadowEnvironment as both the external storage directory and the public directory. The tap helper reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field to true, performs the click, and then runs Host.later(0). The comment says why: the throttle is static, so a test that ends right after a tap leaves it shut for the next test. MineFragmentTest has the same code, and ShareActivityTest has a variant of the storage setup. All of it belongs in Host, which already holds grantAll, later and until.

I'll add a storage helper to Host that sets both directories and returns the folder, so ShareActivityTest can reuse it as well. It has to stay one fixed path for every test, because FileProvider keeps the roots it has already read. The tap itself goes through a Host tap helper, which needs a look to confirm it reopens the throttle first the way the local code does. The Host.later(0) after the tap stays in this file. Once that is done, the Field and ShadowEnvironment imports here are unused and can go. The existing identity tests should pass unchanged, and that shows the shared helpers behave as the inline code did.